The shared Robolectric screen-test base lives in the friends test package and carries a friends-specific name. Tests in other areas, such as the 更多 page tests, already reach into that package to use it. It should become a general base that any screen test can extend. Its toast-waiting helper is also ambiguous: it passes if a matching toast was ever shown, even when the latest toast reads something else. The friends tests, including the find-friends screens, must keep passing with their current meaning after the move.

FindFriendsTest currently extends FriendsTestBase. Because both sit in the same package, it needs no import. The base is moving to the root test package under a neutral name, so this class has to import it and extend it from there. The tests cover recommended users, search and same-city users. Each one clicks a follow or search control and then calls waitForToast with a message such as "关注成功" or "请输入对面的昵称或者手机号码". Today waitForToast waits until ShadowToast.showedToast(text) is true, which means any toast shown during the test with that text.

The new base gives waitForToast a stricter meaning: it waits until the latest toast reads the text. The "was ever shown" check stays available under a separate, explicit name. I could leave these calls on waitForToast and accept the stricter check. But that quietly changes what every existing assertion proves. If a screen posts a second toast straight after "关注成功", a test that passes today would start timing out. I would rather keep each call's current meaning exactly, by switching it to the explicit shown-toast wait, and let later tests opt into the latest-toast check on purpose. The same switch applies to ProfileTest, PostsTest, FollowListsTest and MoreTest.

The base also loses its @Config(sdk = 35) annotation. Whether the SDK level is now set somewhere else still needs a look, so these tests do not silently run on a different API level. The timeout failure in waitFor now reports the latest toast text, which helps when a wait stalls. Nothing in these tests' assertions changes otherwise. The check is that the whole suite still passes, with follows recorded in stub.state and the same reload waits succeeding.